JSON field mappings across the project use an annotation named `c`, imported from `d6`. That name is unclear to anyone reading or maintaining the models. The models should use Gson's standard, self-describing serialized-name annotation. JSON keys and parsing behaviour must stay exactly as they are.

Right now `DirectionEntity` maps each constructor property to its JSON key through `@c("...")` from `d6`. The keys are `direction_mode`, `from`, `to`, `segments`, `steps`, `distance` and `duration`. The same opaque annotation appears on request bodies, responses, enums such as `TabScope`, and Parcel models. Its purpose can't be read from the name. I want Gson's own `SerializedName`, so the mapping is explicit and tied to the library that does the parsing. Adding a local alias annotation would only rename the obscurity, so I'm not doing that.

The key strings must stay character-for-character identical, including the mismatches between key and property. Here `duration` maps to `durationSeconds`, and elsewhere `app_id` maps to `clientToAppMappingId`. In Kotlin the annotation has no use-site target, so it should end up on the field the same way it does today. That still needs a quick check. Every file importing `d6.c` needs the swap, including `InstanceProperties`, which uses the fully qualified `d6.c`. A round-trip test should parse a direction JSON and confirm every field, with `duration` landing in `durationSeconds`.